The internal client's static helpers still reach the SDK manager through its old singleton accessor and old shutdown method, which no longer line up with the renamed manager API. The session check, release, reset, forced switch and JSON event helpers should keep working against the renamed accessor, and release should still shut the manager down, so the client builds and behaves as before.

Right now isSessionRunning, release, resetManager, forceSwitch and sendJsonEvent all get the manager through CloudSdkManager.Holder.getInstance(). release calls close() on it, between flushing BundleCache and clearing the session via CloudConfigStore.clearSession(""). The manager's singleton holder is being renamed to InstanceHolder, and its shutdown method is now stop() instead of close(). Other classes are taking similar renames in the same pass (EnvCache's host accessors, the trace and log uploader classes, the feature-flag field on this class). So every call site here has to follow, or the file stops compiling. I could leave a forwarding Holder or a close() alias on the manager, but that keeps two names around for one thing. The rest of this pass drops the old names outright, so I update the callers directly instead.

Only the accessor and the shutdown method change. The calls to isRunning, isSessionActive, reset, reportEvent and applyConfig keep the same arguments. The order inside release stays as it is: SpUtils.exit, the cache flush, the manager shutdown, the session clear, then message 30001. I still need to check that stop() does the same teardown close() did, and that nothing else in the project still refers to Holder or close(). A test should call release and confirm the manager reports not running afterward, so isSessionRunning returns false for any device id.